The point-list item page in the core service hands its lookups to the wrong helpers. Place details for a waypoint's place descriptor go through the image cache loader, and the insert-position label finds the next point's favorite through the user settings store. Place lookups and favorites should come from services built for them, so the screen stays correct as the service is reorganised.

Today, when a waypoint's location is a PlaceDescriptor and no details are loaded, the page calls contextService.imageCacheLoader.request(wpt.getPlace(), stateCallback). It turns on the loading state only when that call returns true. In the position chooser, when target is less than points.size(), it resolves the following waypoint through navigationService.settings.userLocations.findPlace and puts its display name after the "choose position" string. Otherwise it shows the "insert at the end" string. Neither lookup belongs to the object it is called on. Other screens are moving the same way, for example photo URIs now come from photoCache instead of imageCacheLoader.

I am pointing the place request at placeFinder.findPlaceByDescriptor, which keeps the same arguments and the same boolean meaning, so setLoading(true) still depends on it. The favorite lookup now goes through navigationService.routes.favorites.fromWaypoint. I leave the target bound check as it is. I still need to check whether fromWaypoint can return null, because the label dereferences its result. Tests should cover three things: loading only starts when the finder accepts the request, the label uses the next favorite's name when target is in range, and the "insert at the end" text appears when target equals the size.